The parameter repository class is harder to read than it needs to be. The constructor keeps a database reference it uses only once. Every write method also names its background task through the outer class, even though the tasks belong to the repository itself. The wanted outcome is a tidier class whose behaviour is unchanged, so later maintenance and review are easier.

Right now the `ParameterBeanRepository` constructor fetches the `ParameterDatabase` through `getDatabase(context.getApplicationContext())`. It stores the result in a local `db` only to call `getParameterBeanDao()` on it once. The write methods (`insertParameters`, `updateParameters`, `deleteParameters`, `deleteAllParameters`) each build their task as `new ParameterBeanRepository.XxxAsyncTask(parameterBeanDao)`. Those tasks are nested in this class, so the outer-class prefix adds only noise. Nothing is broken; this is purely a readability cleanup.

I'll chain the DAO lookup straight off `getDatabase` and drop the qualifier from the four task constructions. Semantics stay the same. The application context is still what gets passed, and each task still receives the same DAO and runs through `execute` with the same arguments. The visibility of each method stays as it is: only `updateParameters` is public. The `LiveData` getter is left alone. I should check that no other class named `InsertAsyncTask` or the like is imported into this file, because that would make the unqualified names ambiguous. Other files may get similar tidying, but this one needs no outside changes.